Two problems in the user info panel. When switching accounts fails, nothing happens: the dialog stays open with no message, so the user cannot tell what went wrong. Also, the fl_off entry for cloud simulated click plans does nothing when tapped. It should open that panel the same way the other toolbox entries open theirs.

In UserInfoView, the switch-account dialog calls ApiClient.switchAccount with an empty onFailure. On success the listener runs and the SDK logs out. On failure the dialog just sits there. The fix is to call showError(e) in onFailure and keep the dialog open so the user can retry. The comment above the call needs updating to describe this. The sub-account switch in TrumpetWindow had the same empty callback, so it gets the same treatment.

For the toolbox, onClick maps views to openGmtPanel indices: fl_apeed is 0, fl_click 1, tv_pip 2 and tv_mp 3. I add fl_off as 4, the cloud simulated click plans panel, and extend the index comment to match. Routing through openGmtPanel keeps the click path the same as the other entries. The alternative would be a direct GMTBOX.openCloudSimulateClickPlansPanel call, which bypasses that path. The entry is probably only visible when UConstants.yunshow is set. So the test should set yunshow, tap fl_off, reset the flag, and assert that the resulting panel is a SimulateClickPanel.